When sessions are created and pull streams started for every camera at once, a single bad camera stops the whole run. A camera with a missing or non-numeric type, or one whose session cannot be created or started, ends the loop, and every camera after it gets no session and no stream. One failing camera should be logged with its code and skipped, so that all the others still get their sessions and start pulling.

Right now createSessionAndStartPullForAll loads the camera codes and types, builds one LssClient, and calls getSessionIdByIndexCode and then startPullSession(sessionIds.get(0)) for each camera inside forEach. Integer.valueOf(camera.getType()) throws on a null or non-numeric type. Any exception from session lookup, session creation or starting the pull leaves the lambda and ends forEach, so the cameras after it are never handled. The fix is to wrap each camera's body in a try/catch on Exception and log an error that names the camera code and carries the exception, then go on with the next camera. I would rather catch per camera than check types up front, because a pre-check covers only the parse error and not LSS failures. The sessionIds.get(0) assumption holds as before, since the method returns a non-empty list or throws.

Catching failures leaves the loop calling getSessionIdByIndexCode one camera at a time, but the public method may still be reached from several callers at the same time. It reads the cached "lssSession://" entry and, when that is missing, probably creates a session and stores it. Two unsynchronized callers could then both create a session for the same code, so I am making the method synchronized. The other service class with the same method needs the same two changes. A test should set up one camera with a null or bad type ahead of a valid one and check that the valid camera still gets a session that has started pulling.